In VideoDetailFragment, getMediaRouteDrawable uses terse local names, a and castContext, which make the cast-icon lookup hard to read. The names should say what each value holds. The method's behaviour, including the drawable it returns and its error handling, must stay exactly the same.

getMediaRouteDrawable wraps the application context in a ContextThemeWrapper with Theme_MediaRouter. It then obtains styled attributes for the MediaRouteButton styleable through mediaRouteButtonStyle and reads the drawable at index 2. It recycles the TypedArray and returns the drawable, or logs the exception message in the catch. The single-letter a and the name castContext hide what the values are. The wrapper is a themed context, not something cast-specific, and a is the TypedArray. I'll rename them to themedContext and typedArray and update every use, including the recycle call.

This is a pure rename inside one method, so nothing outside it needs to change. The hard-coded index 2 is also opaque and could be replaced with a styleable constant. That would change which attribute is read if the constant differs, so I'm leaving it out of a rename-only change. There is no behaviour to test beyond the code compiling. Any existing check that a drawable comes back should still pass unchanged.